AdViewState has an accessor named getListener() that actually returns the AdManagerAdView it holds. Call sites such as getListener().destroy() therefore read as if they tear down a listener. The accessor should be named for what it returns so the adapters and view holder are readable and less error-prone.

AdViewState implements AdViewManager.AdViewManagerListener and keeps an AdManagerAdView, but the getter for that view is named getListener(). In this grid adapter the name makes two places misleading. One is the cleanup loop that runs when footerHolder and adViewHolders are both non-null. The other is the rebind path that releases a state cached for a different slot before creating a new AdViewState. In both, getListener().destroy() looks like it disposes of a listener, when it really destroys the ad view. Since AdViewState is itself the listener, the name is confusing.

I'm renaming the accessor to getAdView() rather than adding a second getter next to it. An alias would leave the misleading name in use. The rename is behavior-neutral. It needs matching updates in AdsSearchResultsAdapter's refreshAds and rebind paths, and in AdViewHolder.bind, where the view is passed to adManager.setAdView. A compile check covers it. Any existing tests that call getListener() probably need the new name.